The small single-letter interfaces that this composable content class and its sibling screen classes rely on stand in for plain Kotlin function types and for the Unit value. The screens should instead use the standard Kotlin function types, the standard Unit value and the standard equality helper. That way the rest of the project, and anything written in Kotlin, can pass these lambdas around without adapters. The class also still names the old info-row model, its title and subtitle fields, the time formatter and the about-button label. These should follow the project's current model and helper names.

Today UiContent implements C1.e_2. That is a two-argument callable whose entry point is h(composer, changed). Its variant switch picks one of several composable bodies. Each branch casts data to whatever that variant needs, and the method ends by returning p1.m_2.a. The bodies also lean on D1.j_2.b for the composite-key-hash comparison and cast a remembered ActionLauncher to C1.a_2 before handing it to h1_2.g. These names carry no meaning on their own. A Kotlin caller that expects a Function2 or a Function0 cannot take this class directly. The sibling classes are moving to kotlin.jvm.functions as well: SettingsScreen and DayScheduleContent move to Function3, ScreenSection to Function2, and their callbacks to Function0 and Function1. So UiContent has to move in step or it stops fitting the callers that now expect the standard types.

The fix is a straight mapping. C1.e_2 becomes Function2 and h becomes invoke. C1.a_2 becomes Function0, D1.j_2.b becomes Intrinsics.areEqual, and p1.m_2.a becomes Unit.INSTANCE. I am not keeping the old interfaces as thin aliases that extend the Kotlin ones. That would leave two names for the same thing, and callers of h would silently go stale. Renaming the method to invoke means anything that still calls h fails to compile, and that is what I want. I still need to check every other call site of h and g across the project, since some of those files are not in front of me right now.

The same pass updates the model and helper names this file touches. The info-row branch casts data to InfoRow and reads title and subtitle. It should cast to TimingGroup and read name and detail. The weekday branch calls ScheduleUtilsKt.formatTime with the "EEEE" pattern, which should become formatInstant with the same pattern. The launcher branch passes ScreenLambdas.aboutButtonLabel as the content slot, which becomes ScreenLambdas.refreshLambda, much as ScreenSection now uses dateHeaderLambda. I need to confirm that TimingGroup really exposes name and detail as strings. I also need to confirm that formatInstant keeps formatTime's signature and behaviour, and that refreshLambda exists with the slot type h1_2.g expects. If these are pure renames the rendered output is unchanged, but I can't assume it.

The edge cases sit in the casts. The field comment already warns that nothing checks data against variant before the cast. After the change, a caller that still builds this class with an InfoRow for that variant gets a ClassCastException at composition time rather than a build error. So every construction site for that variant needs a look. The compositeKeyHash comparison has to keep its exact semantics: it runs when composer2.O is set or when the stored value differs from the hash. areEqual treats nulls the same way as an equals-based helper, but I should check that D1.j_2.b was indeed plain null-safe equality. The changed-flag checks, such as masking with 3 and comparing to 2 before composer.x(), stay as they are.

The rest of the branches, including the composer setup, the style read through composer2.k(B2.a) and the flag constants passed to s2.b, do not change. Keeping the edit narrow makes review a matter of checking one mapping table.

A test should build each variant with a matching data object and call invoke inside a composition. It should assert that the result is Unit.INSTANCE. It should also check that the info-row variant renders the group's name and detail, and that the weekday variant renders only the weekday for a fixed Instant. A further check that the launcher variant's remembered action is a Function0 would catch a wrong cast early.